The sign-in entry point on WelderexSignInHelper is named signInWithWelderex2. The "2" suffix suggests an older variant exists, but it does not, so readers and callers are left unsure which method to use. The name also turns up in the account module API and in comments about the ShanYan flow. This method opens the sign-on screen, or the user centre when the user is already signed in. It should carry a plain name, signInWithWelderex, and every caller and comment should use that name. Behaviour must not change.

Right now signInWithWelderex2 is the general "open the sign-on page, or the personal centre if already signed in" function. It takes an activity, page title, default user id, next-action intent, and optional flashmob and flashticket values. The first thing it does is clear shanYanFlowActive, so a later check in bindMobileWithWelderex2 resets state instead of restoring the other-login panel. Many paths inside the helper fall back to it. These include the ShanYan token-null failure, the login state=6 failure, the "use new number" dialog button that passes flashmob and flashticket through, the network-error path in the token listener, and the tvSignona click when no openId is held. WelderexAccountModuleApi.openWelderexAccountModule also calls it from outside the helper.

The need is naming. The "2" suffix implies an older or alternate sign-in function, but the helper has nothing else by that name, so the suffix only confuses anyone choosing an entry point. I want the public name to be signInWithWelderex. Other "2" names such as bindMobileWithWelderex2 and bindMobileAfterOtherAuth2 stay as they are for now. Renaming them is separate work, and keeping this step to one function makes it easy to review.

I could keep signInWithWelderex2 as a deprecated forwarder to protect outside callers. The only external caller I know of is openWelderexAccountModule in the account module API, which I'm updating in the same change, so I'll do a clean rename. Before I drop the old name, I still need to search the whole project for other references: Java callers, reflection, or strings in configuration. If any turn up, a temporary forwarder is the fallback. Because the parameters have default values and Java callers go through WelderexAccountModuleApi, I'm not adding @JvmOverloads. That keeps how the function is exposed to Java exactly as it is today.

Every call site keeps the same arguments in the same order, including the one that passes loginResult.flashmob and loginResult.flashticket. The call passing defaultAccountId in place of defaultUserId also stays as it is. The KDoc on shanYanFlowActive names the function that clears the flag, so that comment has to change too, or it will point at a name that no longer exists. The comment inside the function body about bindMobileWithWelderex2 is still accurate.

There is no behaviour to test beyond compilation, but a few checks are worth pinning down. openWelderexAccountModule should still open the sign-on screen when signed out. The token-null and state=6 failure paths with an empty openId should reach the sign-on page. Any path through the renamed function should leave shanYanFlowActive false afterwards, so that bindMobileWithWelderex2 resets state instead of restoring the other-login panel. A project-wide search that finds no remaining signInWithWelderex2 is the final gate.